In VolumeCandlestickRenderer, some local variable names are misleading. The smallest-width calculation keeps the previous item's pixel x in a variable called "gap". The volume-scaling loop uses an opaque name for the OHLC-cast dataset. Readers have to decode these names before they can trust the width and volume logic. The variables should have names that say what they hold, with rendering behaviour left exactly as it is.

In the WIDTHMETHOD_SMALLEST branch, the loop converts each item's x value to Java2D space with domainAxis.valueToJava2D and stores it in x2. It compares that against a variable named gap, which the comment admits is really the previous item's pixel x, with -1.0 meaning no previous item yet. The name gap suggests a distance, but the distance is the Math.abs difference computed from it. Further down, the dataset cast to OHLCDataset is called dataset2. That reads like a second dataset rather than the same one viewed through the OHLC interface. Both names cost a reader time.

I'm renaming gap to previousX and x2 to x, and updating the comment to match. I'm also renaming dataset2 to ohlcDataset. I'm keeping the -1.0 sentinel and the loop structure as they are, because restructuring (say, starting the loop at index 1) would change behaviour-adjacent code in a cleanup. The sentinel has a quirk: a real pixel x of exactly -1.0 would be mistaken for "no previous item". That quirk exists today and is out of scope for a rename.

Every use of each renamed local in these methods has to change together, or the code won't compile. Locals don't leak outside the method, so nothing else should need touching here. No new test is strictly required. Existing rendering tests that exercise candle width under WIDTHMETHOD_SMALLEST and volume bar scaling should still pass unchanged, which confirms the behaviour is the same.